When receiving an MPTA file over a socket fails with an IOException partway through, the partially written file stays on disk under the log file path. Downstream consumers may treat it as a complete log. A failed receive should leave no truncated file behind.

Right now receiveMPTAFile builds a LogfileInfo, creates the directories, and computes fileFullPath inside the try block. It then reads the socket in 8192-byte chunks into a BufferedOutputStream. On IOException it only logs the error and sets success to false. The finally block closes bos quietly, so whatever bytes were written stay in place as a truncated file. To fix this, the catch block needs the path. That means hoisting fileFullPath out of the try and initializing it to null.

In the catch I call the existing deleteFileOnFailure(fileFullPath, bos), but only when bos is non-null. A failure before the stream opens has created no file, so there is nothing to remove. That guard also covers any case where fileFullPath may still be null. I should check that deleteFileOnFailure closes the stream before it deletes, since an open handle can block deletion on some platforms. The later closeQuietly in finally should then be harmless. The twin MessageHelper copy needs the same edit. A test should simulate a socket that throws mid-read and assert that the method returns false and no file exists at the target path.